The home screen's pay calculator crashes if the DA rate is picked before a basic pay step. The code assumes basic pay is always set and force-unwraps it, even though "nothing chosen yet" is a normal state that should count as zero. The same screen also hard-codes the Android 11 API level and a span flag as bare numbers, and it has two statements whose results are thrown away. I want the calculator to treat an unset basic pay as 0 instead of crashing, and the surrounding code readable without magic numbers or dead statements.

Right now `basicPay` is nullable, and every calculation that uses it force-unwraps it. When the DA spinner fires, the code takes the two-digit rate from the item text and computes `basicPay!! * daPercent.toInt()`. The existing comment admits this throws if no basic step has been picked. The OPS/NPS branches and the gross total in the anya bhatta handler use `basicPay!!` the same way. So a user who touches the DA or OPS/NPS spinners in the "wrong" order gets a crash, not a partial result.

The root cause is that null is standing in for "not chosen yet", even though zero already has that meaning in the arithmetic. The position-0 branches elsewhere already put "0" into the basic view. I'll make `basicPay` a non-null `Int` that starts at 0 and drop the `!!` at each use. Then DA computes to 0, OPS/NPS computes to 0, and nothing throws. I considered wrapping each use in a null check or `?: 0`, but that spreads the same decision across several call sites, and someone could miss one the next time a formula is added. A single non-null field with a default puts the rule in one place. I'll reword the comments so they stop warning about a throw that can no longer happen. The gross comment should say that only the other amounts are still nullable, because `daAmount`, `anyaBhattaAmount`, `fixedAllowance`, `hraAmount`, `gatiAmount` and `tribalAmount` keep their `!!`. Converting those is a larger change that I'm leaving for later.

The same pass clears up a few opaque literals. The toast helper checks `SDK_INT < 30`, which is really `Build.VERSION_CODES.R`. `showLinkDialog` passes 33 to `setSpan`, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. With the named constant in place, the comment only needs to explain the intent, and `android.text.Spanned` needs importing. There are also two dead statements. `ContextCompat.getDrawable(applicationContext, 2131165336)` in setup discards its result, and the trailing `.linksClickable` read after setting the movement method does nothing. Both go, and so does the now-unused `ContextCompat` import. Setting `LinkMovementMethod` on the message view stays, since that is what makes the link clickable.

A few related spots probably need attention as well. Anything outside this class that reads `basicPay` and expects a nullable value will need a look. `daOptions` and `hraOptions` should also become non-null arrays, so the restore path in the task runnable can spread them without `!!`. While I'm in the spinner listener, its local alias `a` for `activity` adds nothing and can be inlined.

On edge cases, a basic pay of 0 now flows quietly into DA, OPS/NPS and gross, and shows 0s instead of crashing. That matches the reset behaviour the views already have. The DA rate is still parsed from the first two characters, so the two-digit assumption is unchanged. The overflow reasoning in the comment still holds, since the product is computed in `Int` and only then divided as a float. Gross can still throw if one of the other amounts is null, and this change does not fix that.

Tests should pin down a few things. Choosing a DA rate with no basic step must produce 0 and not throw. The documented examples must keep working: 25300 at 46 % gives 11638, 25300 plus 11638 at 10 % gives 3694, and 25300 at 12 % gives 3036. On API levels below R the custom toast path should still run. The link span should remain exclusive-exclusive and clickable in the dialog.